The in-app web view screen crashes if it is closed while a followed link is still loading. The page's start and finish callbacks can arrive after the screen is destroyed, and they should then do nothing instead of crashing the app.

The WebViewClient in WebViewActivityCommon loads each followed link into the same WebView by calling loadUrl, and then returns super.shouldOverrideUrlLoading. onPageStarted and onPageFinished show and hide the progress spinner through webBindingActivity!!. onDestroy sets webBindingActivity to null, and the comment there assumes those !! accesses only run between onCreate and onDestroy. That assumption fails when a link is followed and the screen closes before the load finishes. The load's callbacks then arrive with a null binding and throw.

Keeping a lifecycle flag would be heavier than needed. I'll use safe calls instead (webBindingActivity?.progressWebView?.visibility), so late callbacks simply change nothing. I also want shouldOverrideUrlLoading to return true. We already call loadUrl ourselves, and returning the super result would probably let the WebView load the same URL a second time. The onDestroy comment needs updating to match. A test should build the activity, complete a page load, follow a link through the client, destroy the activity, and idle the main looper without crashing.